The level fragments cast the result of every findViewById call to the view type by hand, such as ProgressBar, GifTextView and GLSurfaceView. With the generic findViewById, these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly while behaving exactly as before.

In the hamster-wheel level's onCreateView, the fragment looks up three views from the inflated root. They are progressBar, hamsterWheelView and glSurfaceView, and each has an explicit cast. findViewById now probably has the generic signature that infers T from the assignment target, so these casts do nothing. Dropping them keeps the same runtime check at the same point, so behaviour should not change. Another option is suppressing the redundant-cast warning, but that only hides the clutter. Since the field types already say what each view is, inference is enough.

The same pattern appears in many other level fragments, including Level7, 12, 20, 6 and 8. Some look views up through getActivity() rather than the root view, and the Activity version is probably generic as well. I'll clean them all the same way. The build still needs a look to confirm that compileSdk is new enough for the generic signature. Casts on other calls, such as getSystemService or getDrawable, stay as they are. No new test is needed; a successful compile and the existing level screens inflating correctly are enough.